The tab click listener interface, the refresh-load manager's initial-load entry point and the dialog factory's method for the post details dialog now go by different names. The topic base fragment still uses the old names, so it and the topic fragments built on it no longer compile. The fragment should be brought in line with those APIs without changing behaviour. The mirrored tab views should still select the same tab, the first load should still start with the same arguments, and a tap on the title subtitle should still open the post details dialog.

Right now `TopicBaseFragment` imports `TabViewClickListener` and uses it for the listeners on both `mTabViewBack` and `mTabView`. Those listeners mirror each other. A tab index other than 4 that differs from `mSelection` selects the same tab on the other view, and index 4 means the tab view itself was clicked. At the end of view creation the fragment calls `mRefreshLoadManager.startLoading(false, false, mSize)` before returning `mRefreshLoadLayout`. The subtitle click calls `mDialogFactory.showPostDialog` with the activity, fragment manager, auth state manager, the factory itself, the topic manager, the literal 2 and `mPostItem`. None of those names match the current widget and manager APIs any more.

I'll update the call sites in place: the renamed listener type, the new initial-load method, and the renamed dialog method, each taking the same arguments. I could add a compatibility alias or adapter for the old names, but that would leave two names for one thing. Since every caller is in this project, renaming at the call sites is cleaner. The subclasses need the same treatment. `TopicVoteCommentsFragment` overrides `initViewOnClick` and also calls the old tab-view setters. `TopicHelpCommentsFragment` and `TopicNewNeighborFragment` also use old names.

One thing still needs a look: whether the new `init` really kicks off the first load the way `startLoading` did, so the list is not left empty on first display. A check should confirm three things. Clicking a tab on either view selects it on the other and switches the cursor, while index 4 is ignored. The first load starts with `mSize`. The subtitle still opens the details dialog for `mPostItem`.